The Unity bridge's parameter names don't match what the values actually are. The two `setup` overloads call the third argument an app key and the fourth a recording time, but they are a URL scheme and an app version. The `postScore` overloads call their string a framebuffer URL, but it is a label or a developer payload. Anyone wiring up the plugin from Unity reads these names and passes the wrong values. The names should describe what the underlying SDK expects.

RankersBridge only forwards its arguments. Each `setup` overload passes them to `Rankers.getInstance().setup`, sets the listener, and then tags the SDK with the "unity" alias. Each `postScore` overload calls the matching `Rankers` method with a fresh handler. The names on the bridge side (`appKey`, `recTime`, `glFramebufferUrl`) are misleading. `Rankers` is being renamed at the same time to `urlScheme`, `appVersion` and `developerPayload`, matching what `RankersSdk.initialize`, `initializeWithCode` and `postScoreWithPayload` receive. In the short `postScore`, `Rankers` already calls the string `label`. So the fix is to rename the bridge parameters to match those names, using `label` for the three-argument form and `developerPayload` for the tagged form.

This is a rename only. Argument order, types and forwarding stay the same, and the alias call still runs after setup, so Java callers and existing Unity call sites keep working. I am not adding overloads or changing signatures, because that would break the C# side for no gain. The C# wrapper's parameter names and docs probably use the old terms too and still need a look so both sides agree. A test should check that each bridge method passes its values to `Rankers` unchanged and in order. It should also confirm the alias is still "unity" after either `setup`.